The clock service opens its database helper lazily, inside the start-command handler, and then has to null-check it everywhere else. For example, the destroy path guards against a helper that was never created. This makes the helper's lifetime hard to follow and leaves room for a null helper if any path runs before a start command. The helper should exist for the whole life of the service, be closed exactly once at shutdown, and the surrounding code should read more simply.

Right now `onStartCommand` creates `dbHelper` on first call if it is null, then queries the "clocks" table for rows with isSwitchOn set to "1". `onDestroy` closes the helper only if it is non-null. The "仅一次" branch in the ring path grabs a writable `SQLiteDatabase` into a local just to call `update` once. The lazy creation is the root of the null checks. The service lifecycle already gives a natural place for setup: `onCreate` runs once before any `onStartCommand`, and `onDestroy` pairs with it. So I'll build the `ClockDatabaseHelper` (same "Items.db", version 1) in `onCreate` and drop both null guards. Keeping the lazy check would still work, but it spreads ownership across two methods for no gain, since the service always needs the database.

With the helper guaranteed non-null, `onDestroy` can close it unconditionally. The local `SQLiteDatabase` variable and its import go away in favour of chaining `getWritableDatabase().update(...)`. Behaviour otherwise stays the same. Handler callbacks are still cleared at the start of `onStartCommand` and in `onDestroy`. Repeated start commands now reuse the one helper instead of reaching the creation check each time. A test should start the service several times and confirm that enabled clocks are scheduled each time. It should also fire a "仅一次" clock and check that its row ends with isSwitchOn set to 0. Finally, it should destroy the service and confirm that no callbacks remain and the helper is closed without error.